On the add-shipping-order screen, if loading a later page of shipping orders fails, the whole list is wiped, including rows that loaded fine earlier. A failed later page should leave those rows in place and let that page be fetched again. A failed first page should still clear the list.

In the error handler for the "list" tag, every failure is treated the same way. It sets slipLoadingView to loading state 4, calls slipLoadLayout.onLoadingComplete(false), clears shippingOrders and notifies shippingOrderAdapter. That is fine when the first page fails, because nothing useful is on screen yet. For a later page, though, it throws away everything the user has already scrolled through. It also leaves page advanced. The counter was probably incremented before the request, so the next load-more would skip the failed page entirely.

I will branch on page. When page > 0, I decrement it so the same page is requested again, and I only call onLoadingComplete(false) so the footer stops loading. The rows and the loading view stay as they are. Otherwise I keep the current clear-and-show-error path. I still need to check where page is incremented, to confirm the decrement lands on the failed page. A test should cover two cases. A failure on page 0 should leave an empty list with state 4. A failure on a later page should keep the existing rows and the prior page value, so a retry re-requests the same page.